The gift panel view model and its callers have drifted apart. The selector code asks the view model whether it was opened from a group chat, and the view model has no answer. The send-gift count is also exposed as nullable when it never needs to be. I want the view model to answer the group-chat question and the count made non-nullable, so the panel code compiles and reads plainly.

The view model already stores fromType and exposes isLantaRenFrom(), which checks for VOICE_ROOM plus the combo pref. The user selector now branches on panelViewModel.isGroupChat() to pick its layout and to set adapter.isSelectMode, and that call has nothing to resolve to. The cheapest fix is a sibling predicate on fromType that compares against RoomFromType.GROUP_CHAT. It should live next to isLantaRenFrom so every room-origin check stays in one place, rather than having callers compare fromType themselves the way the banner code does for voice room and IM.

The MutableStateFlow for _sendGiftNum is typed Int? but starts at 0. Letting the flow infer Int removes pointless null handling for anyone collecting sendGiftNumState. Any collector or setter that passes null still needs a look. A test should pin down that isGroupChat is true only for GROUP_CHAT and false for VOICE_ROOM and IM_MODULE.